The story composables (StoryContent, StoryProgressBar, StoriesSection and the story list function) cast the incoming composer to the concrete runtime implementation. They then read its fields directly and call short internal methods whose meaning is unclear. Any composer that is not that exact class causes a cast failure, and a runtime update that renames or reshapes those internals breaks the screen. These functions should depend only on the public Composer contract, matching the other UI files. Rendering, skipping on recomposition and the group and node structure must stay exactly as they are now.

Each story composable currently casts its Composer argument to ComposerImpl and works on that concrete object. Several things depend on that type. The skip decision goes through composerImpl.a0(dirty & 1, condition). Groups and nodes are closed with t(false) and t(true). The key hash comes from Long.hashCode(composerImpl.compoundKeyHash), and the local map from n(). The applier and inserting state are read as plain fields. None of these are part of the Composer interface, so the code only works while the runtime keeps those exact internals. The cast itself fails for any other Composer implementation.

I want every one of these call sites to go through the interface instead. The cast becomes a cast to androidx.compose.runtime.Composer. The members map onto the public API as follows:
- the compoundKeyHash field becomes getCompoundKeyHash()
- n() becomes getCurrentCompositionLocalMap()
- the applier and inserting fields become getApplier() and getInserting()
- t(false) becomes endReplaceGroup()
- t(true) becomes endNode()

The mapping of t follows from the pairing. Every t(false) closes a startReplaceGroup. Every t(true) closes a startReusableNode that was followed by createNode or useNode. I keep each call in the same place, so the group and node structure stays identical, including the early exits in the shared-element branch. There, each path out of `break sharedElement`, and each branch where cacheKey or currentStoryId rules the shared modifier out, still ends its replace group exactly once.

The skip check needs more care. The interface has no equivalent of a0, and I don't want each function to rebuild the logic inline. So I route it through ComposerCompat.shouldExecute(composer, shouldRun, invalidationBit), the same helper the other files now use. Its argument order differs from a0: the condition comes before the dirty & 1 bit. I have to swap the arguments at every call and keep the masks unchanged:
- 0x12493 against 74898 in StoryContent and StoryProgressBar
- 0x492493 against 4793490 in StoriesSection
- the combined 0x12492493 against 306783378 check, together with (dirty1 & 0x11) != 16, in the list function

I considered leaving the cast and adding a fallback for other composers. That would keep the dependency on internals and duplicate every path, so I rejected it.

The key hash needs a look. The old code folded a long field with Long.hashCode, while getCompoundKeyHash() returns an int directly. Saved state and reuse keyed on this hash must see the same value, so I need to confirm the interface reports what the fold produced. In StoryProgressBar the applier is read once into a local before the dirty computation and now comes from getApplier(). The later null check still has to throw before startReusableNode when no applier exists, and the image and video branches must still open and close their empty replace groups when the URL is null.

Further files change alongside this, and they cover the same ground: RestartableUiLambda, LanguageSettingsUi, NotificationsBodyContent and probably others. I should search for remaining ComposerImpl casts and calls to a0, t, n, shouldExecute or end on the concrete type, so nothing is left half-migrated.

A test should compose StoryContent with an image only, a video only, both, and neither, and check that the output and slot-table structure match. It should recompose with unchanged parameters and confirm the body is skipped, then change one parameter and confirm it runs. For StoryProgressBar it should check that segmentCount segments are emitted with the right fills. For StoriesSection it should check that default values still apply on recomposition.